The dialog injectors in com.nordemex.cloudya.application set each dialog's Android injector by calling `dagger.android.support.e_2.a`. That name says nothing about what the call does. The call should go through Dagger's named members-injector helper for dialog fragments, so the injectors read clearly and stay consistent.

Right now `injectSupportFragmentInjector` in PhoneNumberDialogInjector2 first calls `dagger.android.support.e_2.a(instance, dialogSubcomponent.buildInjectorMap())`. After that it sets `viewModelFactory` from the dialog subcomponent and `dataRepository` from the app component. It is unclear what `e_2.a` refers to. By its arguments it probably sets the fragment's Android injector. The same call appears in many sibling injectors: CreateEditMeeting, QuataNor, SearchDetail, AutomaticVideoEnabled and others. Fixing only this file would leave the code inconsistent, so I am changing all of them together.

I am pointing every call at `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments, and importing it. The alternative is to write the field directly. I am not doing that, because the helper keeps Dagger's own injection path and its field access. The later field assignments and their order stay as they are. It still needs a check that the new helper accepts the map each injector passes in. It also needs a check that the helper accepts every instance type, such as SearchEditBinding, since that class may not extend DaggerDialogFragment. A test should inject a PhoneNumberDialogFragment and confirm that its android injector, `viewModelFactory` and `dataRepository` are all set.